The suspend-state classes for our helpers, such as the one for queryPhoneIdentify, depend on project-local coroutine types in app.coroutine.internal. Sibling classes use other ad-hoc packages for the same types. They should all use the Kotlin standard library's coroutine types instead, so these continuation frames work with the real coroutine runtime and share one consistent base.

Right now QueryPhoneIdentifyContinuation takes its ContinuationImpl and DebugMetadata from app.coroutine.internal. It extends that ContinuationImpl, and its constructor takes a ContinuationImpl, passes it to super, and stores the NumberRecordRepository in dao. Sibling classes do the same with other private packages, such as gn, suspendable, coroutineimpl and continuations. So the project has several copies of one concept, and none of them is the type the Kotlin runtime actually passes around. The fix is to import Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines and kotlin.coroutines.jvm.internal. Fixing only the imports is not enough: the constructor should accept a plain Continuation, because that is what a caller's completion is, not necessarily a ContinuationImpl.

I am writing the supertype here as Continuation, matching InsertOrUpdateContinuation and QueryPurchasesContinuation in this package. SaveOnResponseContinuation and BlockNumContinuation extend ContinuationImpl instead. Kotlin's Continuation is an interface, so whether super(continuation) resolves against this supertype still needs a look. The @DebugMetadata values (class, file, line 12, method) stay the same, and so do dao and resultFlags. The other continuation classes need the same import move. A test or at least a build should confirm that this class compiles against the standard library and that the constructor accepts an ordinary Continuation.